The grid adapter behind the asset grid fragment is called DuplicateAssetAdapter. That name misleads readers, because the adapter drives the general asset grid used across screens and not only duplicate handling. It should be renamed to reflect its general role, and every caller, including the suggested-people select-all toggle, should be updated to match.

In SuggestedPeopleActivity, toggleSelectAll looks up the fragment tagged "FRAGMENT_TAG_ASSETS". If that fragment is an AssetGridFragment, it pulls the adapter through getAssetAdapter(), which today is typed as DuplicateAssetAdapter. It then selects or deselects every item from getAllItems() and calls notifyChanged over the whole item count. This activity depends on the adapter's type name as well as its getAllItems, notifyChanged and getItemCount methods. Once the class is renamed to AssetGridAdapter, the import and the local variable type here have to follow, or the code won't compile.

The rename is mechanical, so I'm not introducing an interface or a wrapper. The fragment's field, Builder usage and createAdapter signature change together with this file. I also plan to swap the unclear calls F2, h, l and L1 in the fragment for the readable RecyclerView/GridLayoutManager names. Behavior should stay the same, so I'll check that the existing select-all/deselect-all path still compiles and still toggles all items. I still need to look at any other call sites that import the old name.